Calling errorHandler on an AbstractALM subclass that never set up a logger probably fails instead of logging, because no logger exists yet. Error handling should work on any instance, so the original error gets reported and is not hidden by a second failure.

Right now getLogger(Class) ignores its class argument and just returns the field cat. Unless a subclass has already assigned cat, that field is null. My guess is that errorHandler gets its logger through getLogger and then logs with it, which would mean a NullPointerException in place of the logged throwable. I still need to read errorHandler's body to confirm this. The fix I want is for getLogger to build a real logger with Logger.getLogger(cName). Its signature already takes a class, so it looks like it was meant to do that. A null check inside errorHandler, or a fixed initializer on cat, would handle only this one path. Fixing getLogger also fixes any other caller that gets null today.

One side effect: code that called getLogger expecting to get back a cat it had set earlier will now get a logger for the class it passes in. I should check those callers. The test should make a bare anonymous AbstractALM, call errorHandler with something like an IllegalStateException, and then assert that no exception escaped and that cat is non-null afterwards.